The callback overrides in the engineer evaluation screens use parameter and local names that mislead. onFinalResult takes url, id and errorMgs where the values are not a URL or an error. onFailure takes id and id2. The cached "map" JSON sits in a variable called _paramStr. Readers misread what each value carries. The names should match the callback contract consistently across these classes, with no change in behaviour.

In this fragment's callback, onFinalResult is declared with (bean, param, url, id, errorMgs) and switches on id. onFailure is declared with (id, errorMgs, id2) and forwards those to super. The other callback classes in the same group use different names for the same slots: type/requestId/method, msg/mark, or TokenData/flag. My reading is that these parameters carry text, a request type and a local path, and that onFailure gets a code, a message and a type. I align the names here to text, type, localPath and code, msg, type, which the sibling classes are also moving to. The local that holds the "map" string also gets a descriptive name, mapJson.

This is a pure rename, so nothing about the logic moves. The switch still dispatches on the same int argument, and super.onFailure receives the same three values in order. The delete-then-save of keyUpdate is untouched. Java overrides match on types, not names, so callers and the base class are unaffected, though I still want to check that no call site relies on the old names in comments. No new test is needed beyond confirming the build compiles and that the existing TYPE_QUERY_BYPHONE handling behaves the same.